The extension loading delegate calls `supportingJavaVersions` on the extension declarer, but the 4.1.1 extension API we build against has no such method. The delegate must work with that API while still recording that the provider runs on Java 8, 11 and 17.

Right now the delegate builds a set of Java versions from `JavaVersion.JAVA_8`, `JAVA_11` and `JAVA_17`, then passes that set to `extensionDeclarer.supportingJavaVersions`. The 4.1.1 `ExtensionDeclarer` has no such method, so the delegate cannot be used against that API. Upgrading the API dependency would be the larger move and would probably change what the provider requires of its hosts. Dropping the call is the smaller fix.

I keep the set and its three entries, and I reword the comment so it says the declarer has no place for these versions. That way the supported versions stay documented next to the declaration. The set is now unused, and I'll check whether the build flags that. Something else, such as packaging metadata, may need to state the Java versions, so that still needs a look. A test should build the full declaration against the 4.1.1 declarer without error. It should also confirm that the name, category, vendor, version and config element are unchanged.